The shield machine ledger screen has three faults. Pulling up for more when there are no further pages shows "无更多数据" and steps the page counter back, but the list goes blank, so the rows of the last real page disappear. The add entry on a row can stay hidden after scrolling: a row that showed another company's locked machine hides it, and it stays hidden when that row is reused for a free machine. When the server refuses a lock or unlock, the user gets no feedback. Each of these should behave sensibly: keep the rows, show the add entry correctly, and report the failure.

In the handler's case 6, the adapter is set to null before the code checks isLoad. Every empty page therefore wipes the list. That makes sense for a fresh query that returns nothing ("暂无数据"). It does not make sense for a load-more that runs past the end. There, pageNum steps back by one (never below 1) to the last page that had rows, so the list should still show that page. I'll move the adapter clearing into the non-load branch only. The toast and the page_number text stay as they are.

In the row binding, the locked branch hides Layout_add when the current company is not the owner. Nothing ever sets it back to visible. Because the adapter recycles convertViews, a reused row keeps the hidden state. The simplest fix is to set Layout_add to VISIBLE unconditionally before the lock check, and let the existing logic hide it where needed. I prefer this to adding else-branches in each path, because any future branch then starts from a known state.

In StartLockSHDThread, a false isStatus() result does nothing at all. isLock is probably left true, which could make a later reload show the success toast meant for a lock, and the user is told nothing. I'll add an else branch that clears isLock and sends a new handler message 7. Message 7 shows "操作失败，请重新尝试或检查网络!". The overview fragment already sends 7 on refusal, and it needs the same isLock reset there. The method's doc comment should mention the refusal path.

Tests should cover two cases. First, after pulling up past the last page, the page stays at "1" and the row count is still 1, not 0. Second, take the row showing another company's locked machine (Layout_add GONE), reuse it via getView for a free machine, and check that Layout_add comes back VISIBLE.